On the public service screen, a link that has no image shows the default picture but no title. Often the row shows stale text left over from a recycled row instead. Every row should show its own title whether or not it has an image, so users can tell the services apart.

In PublicServiceAdapter's bind code, title_publicService.text is set only inside the branch that loads the image into image_publicService. When publicService has no image, the else branch only sets R.mipmap.defualt_news, so the TextView keeps whatever it last held. For a fresh view that is the layout's default text. For a recycled holder it is probably another service's title. I'll move the title assignment out of the image branch so it runs for both cases, keeping the existing isNullOrEmpty guard.

That guard still leaves an edge case. A row with a null or empty title won't overwrite stale text. I'm not changing that here. The test should add a web link with image = null and a known title, then check that it appears in order after the existing two. The paged item count should also go up by one, from 32 to 33.